The referral panel draws every icon (the alert, link, check, lock, tier, award and trophy glyphs, and the header icon) through a helper with an unclear name, `ml2.b`. Other screens are moving to the standard Material 3 `Icon` composable for the same job. Readers cannot tell from a call site what is being drawn or which library contract applies, and the icon path now differs from screen to screen. The panel's icons should be drawn through the Material 3 `Icon` composable so all screens share one recognisable entry point. Sizes, tints, padding and layout must look exactly as they do now.

Today each icon in `ReferralPanelKt` is drawn by calling `ml2.b`. It receives a painter from `ef1.C(...)`, a null content description, a modifier sized with `ex5.m`, a tint colour, the composer, a changed mask of 440 and a default mask of 0. The sizes are 20 for the alert icon, which also gets 2 of top padding, 16 for the resource-driven header icon, 18 for the link and tier icons, 11 for the check, 10 for the lock, 14 for the award and 20 for the trophy. The tints come from `ThemeColors` or the palette, and the tier icon switches between `accent` and the secondary colour depending on `highlighted`. The drawing itself is fine. The problem is that the name tells a reader nothing about what the call does.

Other screens are already switching their own wrappers to `androidx.compose.material3.IconKt.Icon`. That covers `IconComposables.icon` in the staff composables, `IconButton.drawIcon` in the referral moderation composables and `IconView.icon` in the task components. Doing the same here keeps one icon entry point across the app. It also makes each call site state plainly that it is a Material 3 icon with a painter, a description, a modifier and a tint.

I could rename `ml2.b` or add a readable wrapper around it. That adds one more layer to keep in sync, and the other screens are dropping their wrappers rather than adding them. Calling `Icon` directly is simpler and matches them. The argument order already fits `Icon`'s painter overload: painter, content description, modifier, tint, composer, changed, default. So the change is one call target per site plus the new import. I leave the arguments as they are, including the `440, 0` masks and the `shiftedFlags & 0xe` value passed to `ef1.C` for the header icon's resource. Changing them would alter recomposition behaviour.

The edge case I watch is the changed mask. It only works if `Icon` reads its bit fields in the same slots that `ml2.b` did. The other call sites pass 440, 8 or `0x1b8 | dirty << 6 & 0x1c00` straight through after the same swap, which suggests the layout matches. I still want to confirm `ml2.b`'s signature before trusting that.

The header icon is the one whose painter depends on a parameter. Its mask stays the constant 440 rather than forwarding the tint bits, so its skipping behaviour should not change. The tier icon's tint is computed per call, and passing it through unchanged keeps the highlight behaviour.

Beyond this file, I need to check whether `ml2` is still used elsewhere in `ReferralPanelKt` or anywhere else in the project. If it is not, its import and possibly the helper itself become dead. Other unshown files may get the same substitution, so I'll search for remaining callers. A regression test should be a screenshot or layout check of the referral panel. It should pin the alert icon at 20 with its 2 top offset, the link and tier icons at 18, the check at 11 and the lock at 10. It should also check that a highlighted tier still tints its icon with the accent colour while other tiers use the secondary colour, and that the `contentDescription` stays null so semantics trees do not change.